The card views in the memory game, CardFlipperView, CardView and CardFlipperViewOld, compare and assign card states as bare integers such as 0, 1, 2, 3, 4 and 5. The Card class already declares named values for these states, but the views ignore them, so a reader has to remember that 4 means "removed" and 5 means "removing". This is easy to get wrong when editing the flip, match and remove logic. The views should read in terms of the named states, and game behaviour must not change.

Right now CardFlipperView checks `card.state == 0` in the click handler to decide whether to flip to the front. showBackView flips back only when the state is neither 5 nor 4, then sets the state to 0. refresh branches on 1, on 2 or 3, on 5 and on 4. The animator end sets the state to 4. Card already defines hiddenState = 0, hidingState = 1, shownState = 2, showingState = 3, removedState = 4 and removingState = 5. The code is correct, but the meaning of each number lives only in that one declaration and in a few comments. One comment even spells out "state 0: card is facing back".

I will swap each literal for the matching Card constant and nothing else. Because the constants carry the same values, every comparison and assignment behaves as before, including the 1000 ms and 500 ms delays in refresh. An enum would give stronger typing, but `state` is a public int that is set and read across several views and through the Card(int, int) constructor. Changing its type would touch far more code than a naming cleanup warrants. The mapping has to be exact, and 4 and 5 are the easy pair to mix up: 5 is removingState, which triggers the delayed removal, and 4 is removedState, which simply hides the view.

The same substitution belongs in CardView and CardFlipperViewOld, which copy the same refresh logic, so the names stay consistent everywhere. Card itself should use hiddenState for its field initialiser and default constructors. Its constructor parameters can also get descriptive names. Other code, for example CardManager, probably still uses raw numbers and needs a look. A test should check that a card stepped through every state shows the same visibility and flip behaviour as before, especially the removing-to-removed transition and the end-of-game check.